When several team feed comments are posted in quick succession, or several batches of group comments are saved close together, the background saves can lose or mix up data. Each request is stored and tagged under the same fixed string, so a later call can overwrite an earlier one's stored payload before its worker reads it. Every enqueued save should keep its own comment data and be identifiable on its own, so overlapping saves do not clobber each other.

Right now savePostedComment and saveGroupComments each use one hard-coded string, "save posted team feed comment" or "save group comment". That string is the key passed to WorkManagerPayloadUtil.putPayload or putPayloadList, and the same literal is passed as the tag to mWorkManagerRequestHolder.enqueueRequest. The code comment says this string links the request to the stored comment. Because the key is the same on every call, two saves enqueued before the first worker runs share one payload slot, and the second write probably replaces the first. Both workers then read the same comments, and one save is lost. The shared tag also means the requests can't be told apart.

My fix is to append UUID.randomUUID() to the base string in each method and pass that same variable both to the payload util and as the tag, instead of repeating the literal. The human-readable prefix stays, so anything that matches on the prefix can still group the requests. I still need to check how enqueueRequest uses the tag. If it builds unique work with a replace or keep policy, a unique name changes queueing behaviour. I also need to check whether anything elsewhere looks up these tags by the exact old literal. The workers should receive the key through the tag input rather than hard-coding it, and that needs confirming too. A test should enqueue two saves back to back and assert that they get distinct keys and that each worker reads its own payload.